The document-source class is being reshaped around the engine's DocumentInfo snapshot, which is refreshed after every edit. Its accessors are being renamed to getter-style names: the latest snapshot is read as the document "info", and the page count follows the same getter naming. Callers such as the page-edit toolbar still use the old names for these reads. They need to read through the new accessors so everything compiles, while the undo/redo buttons and the delete-page check behave exactly as before.

Today the toolbar decides whether undo and redo are enabled by calling history.state().getUndo() and getRedo(). It passes those same entries to UndoRedoBar.show. Delete is allowed only when something is selected and selected.size() < history.pageCount(), so at least one page always remains. The other callers I'm updating (DocumentInfoSheet, TextRenderAction, ViewerLambda, PageListContent) switch to getInfo() and getPageCount(). The new DocumentSource keeps the snapshot in a field named info. So `history` here is probably a DocumentSource-like object, and the toolbar has to follow the renamed accessors. I'm only renaming calls. I'm not adding a compatibility alias for the old names, because leaving both forms around would invite drift.

The behaviour must not change. canUndo and canRedo still come from whether the current info has undo or redo entries. Those entries, read again from getInfo(), still go to the bar. The strict less-than in the delete check stays, so deleting every page stays blocked. I'm leaving the remember and changed-invalidation logic and the group keys alone, so the slot layout is unaffected. I still need to look over the files I haven't touched for remaining calls to state(), pageCount() or getDocument(). A test should check two things: undo and redo enablement follows the info snapshot after an edit, and delete is disabled when the selection covers all pages.